The main-market bid screens (single, jodi, single patti, double patti, triple patti and half sangam) do not cope with server errors. If the date, session or bid request comes back as an HTTP error, the screen can crash. After a failed or refused bid, the submit button can stay disabled. A user who hits a temporary server problem, or who has a bid turned down for insufficient balance, should stay on a working screen and be able to fix the bid and submit again without reopening it. The starline jackpot screen has the same submit problem.

Each bid screen makes up to three Retrofit calls: the dates for a market, the open/close sessions for a date, and the add-bid call. In the `onResponse` callbacks of these activities, the code reads `response.body()` straight into a model and uses it at once, for example `userList.getUpdatedBalance()` in the bid callbacks. On an HTTP error Retrofit calls `onResponse` with a null body, not `onFailure`. So a 500 from the server ends in a null dereference in the activity, not a handled failure.

The submit button is a second problem. In `KuberDimondActivity`, `onFailure` dismisses the progress dialog and then explicitly calls `btn_submit.setEnabled(false)`, and the comment above it describes that. In the refused-bid branch, where the server answers but the bid is not accepted, `KuberDimondActivity` and `TripplePattiActivity` only show `Config.toastyerror` with the message, and the button stays disabled. Either way the user is stuck.

For the null body, I plan to check for it at the top of each `onResponse` and pass it to that callback's own `onFailure` with an `IOException` that carries the HTTP code. I could add a separate error branch in every callback, but that would repeat dialog dismissal and cleanup that `onFailure` already does. Sending everything through `onFailure` means an HTTP error and a dropped connection behave the same way. Then `onFailure` has to re-enable submit rather than disable it, and the refused-bid `else` branches need `btn_submit.setEnabled(true)` before the toast. I still need to check that every bid activity's `onFailure` and refused branch ends with submit enabled. `Singleactivity`, `JodiActivity` and `HalfSangamActivity` probably need the same guards and still need a look.

A failure on the date or session call has its own edge case. The screen should stay open, but the open/close choice should stay hidden, because there is nothing valid to pick. The progress dialog must also be dismissed, or the screen looks frozen.

In the test class I want one test that covers all six screens through a shared list and an opener. The opener passes the MORNING STAR market plus `flag` "half", which `HalfSangamActivity` probably needs. The test should fail the date call and then the session call (`getLotteryByGameTime`, `getLotteryByDate`) through the `server.fail` system property. For each, it checks that the dialog is dismissed and that `R.id.radioGroup` is `GONE`. Then it clears the property, opens a session with the existing `openSession` helper at 1500 points, and fills the half-sangam-only fields `openAnk` and `closePatti`. After adding the bid, it submits twice: once with `doaddBid` failing, then with no failure. I expect the server to refuse the second bid with "Insufficient balance", probably because 1500 exceeds the test wallet. After each attempt the test asserts that submit is enabled, and that the insufficient-balance toast appears only on the refused bid. `ShadowToast.reset()` before each attempt keeps the two toast checks apart.

The system property must be cleared in a `finally` block, so one failing assertion cannot break later tests. A matching jackpot test in the starline tests should cycle through `server.fail`, `server.drop` and a clean run against `addjackpotlotterybid`, checking after each that submit comes back enabled.